The `deleteMediaLinks` call in the DorleVan SAPI interface declares its response with an unclear okhttp3 type name, `b0_2`, instead of a recognizable public OkHttp type. Callers cannot tell what they get back. The endpoint should return the standard raw response body type so the code reads clearly and builds against the real library.

Today `DorleVanSapi.deleteMediaLinks` posts a `BaseApiWrapper<DeleteMediaLinksRequest>` to the delete action and returns `Single<b0_2>`, importing `okhttp3.b0_2`. That name is unclear and is not a type anyone would expect to find in OkHttp's public API. The delete endpoint only needs the raw body back, and `okhttp3.ResponseBody` is the type Retrofit natively supports for that. So I'm swapping both the import and the generic parameter to `ResponseBody`. The annotation, path and request body type stay exactly as they are.

Another option would be to define a typed response model. But nothing here shows what the server returns, and `ResponseBody` keeps the current "raw payload" behavior. Callers that subscribe to this `Single` probably reference the old type or handle the body, so they still need a look and likely a matching import change. Callers should also close the body after use. A test should pin down that the call issues a POST with the wrapped ids as its body and emits a `ResponseBody`.